The hint-word adapter for the Urdu keyboard stores its list of suggested words in a field called langNameArrayList, and its constructor takes a parameter called Lang. Both names suggest a list of language names, which this adapter does not hold. That misleads anyone reading or changing the suggestion and filtering code. The field and parameter should be renamed so they say they hold hint words, to match the other list adapters being cleaned up the same way. Behaviour must not change.

The adapter keeps one list of strings and uses it everywhere. getCount returns its size, getItem returns an entry, getView writes the entry at the given position into holder.Mediumtext, and the filter assigns it to mList to build filtered results. The list is named langNameArrayList and the constructor parameter is named Lang. The list actually holds hint words, so the names are a leftover that hides what the class does. The constructor's other inputs, the theme number and the width used for textwid, are not involved.

I'll rename the field to wordArrayList and the parameter to words, and update every place that reads the field: getCount, getItem, getView and the filter's performFiltering. I'm not adding a wrapper or changing any types. This is a rename only, and it matches the sibling adapters that move from Lang to buttonNames and fontNames. The field is private, and a Java parameter name is not part of the signature, so callers that pass the list by position compile without changes. I still need to search the rest of the file for any remaining reference to the old name, such as publishResults or other filter code. Anything I miss there would fail to compile, which makes a leftover easy to catch.

No logic changes, so there is nothing new to test. The existing behaviour should be confirmed after the rename: the count matches the list, items come back in order, and filtering still produces the same hint words as before.